In the failure path of `addStatistics` in StatisticsLib, the entity that records the exception is named `statisticsEntity2`, which says nothing about what it holds. Give it a descriptive name so the fallback logic reads clearly, and keep behavior exactly as it is.

When `db.insertStatistics(statisticsEntity)` throws, the catch block logs the message. It then builds a second `StatisticsEntity` named "exception" whose `extra` is a JSON object holding the stack trace, and passes it back to `addStatistics` with `ignoreCount = true`, but only when the current call was not already a re-entry. The local is called `statisticsEntity2`. Next to `statisticsEntity` that looks like a copy or a retry of the original record, when it is really a new record describing the failure. Renaming it to `exceptionEntity` makes the purpose plain, and it fits the existing comment about the re-entry path.

This is a rename of one local and its three uses inside the catch block, with no effect outside it. Nothing else in the file or elsewhere refers to it. The `!ignoreCount` guard, the recursive call and the JSON content all stay the same. No new test is needed, and any existing tests of the exception fallback should pass unchanged.